Doctor cards whose CARD_STYLE value has spaces after the commas, such as "0, 1, 1", are not shown in the consultation, while the same card written "0,1,1" does show. Such cards should appear like any other doctor card so that patients don't miss the advice.

Only a test change is in play, so this is about pinning behaviour in the card messages job test. After the medication-advice card, the consultation lists some number of entries. I want a DOCTOR_CARD signal with CARD_STYLE "0, 1, 1" to produce one more entry, bringing the count from listed(consultation) to 4. Its content "多饮水，注意休息" should also be findable through text(consultation, …). Where the style string is parsed still needs a look. Probably the parsing splits on commas without trimming, so " 1" fails to read as a number and the card is dropped.

The test should sit right after the existing card assertions and before the prescription-of-another-consultation block. That way the count is exact. It checks that the spaced style is accepted and that the card is really shown with its content, not just that nothing throws. The title matches an earlier card, so I assert on the content text, which differs.